On a gateway port, GET requests reach the task list with no request parameters, because only the raw query string is passed along. An OAuth authorize request sent as a GET, with client_id, redirect_uri and the rest in the query, cannot work. Tasks that read the request's parameters should see the query's parameters.

Right now `GatewayHandler` puts the headers, content type and raw query string on the `ProcessState`, and nothing else. Tasks that look at the state's parameters find nothing for a GET. So the OAuth server task never sees `response_type`, `client_id` or `redirect_uri`. I plan to split the query on `&` and add each `name=value` pair through `state.addParameter`, decoding both sides with `StringUtils.decodeValue` so that an encoded `redirect_uri` arrives usable. I do this before authentication, next to where the query string is set. A null query yields no pairs. Pairs with no `=`, or with `=` as the first character, are skipped. `a=` keeps an empty value. Repeated names probably accumulate, but `addParameter` still needs a look.

This change has a knock-on effect. `WafProcessor.parameters` currently returns early once the state holds parameters, so it would stop reading a URL-encoded form body on every request whose query holds a `name=value` pair. I'll change it to decode the query string only when the state is empty, and to read the form body in both cases. A test should send a GET to `/authorize` on a basic-auth port, with its parameters in the query. It should expect a 302 whose Location is the callback carrying a code and the original state.